The station flow lambdas still type their collectors and intermediate flows with the unclear names `Rc.n_2` and `Rc.m_2`. The classes around them (the flow wrappers, channel producers and no-op collectors) are moving to the standard `kotlinx.coroutines.flow` `FlowCollector` and `Flow` interfaces. If this class keeps the old names, its casts and its local `flow` variables no longer line up with the objects it receives and passes on. I want this class to speak in terms of the standard collector and flow types, with every case behaving exactly as it does now. That keeps the station flows readable and consistent with the rest of the flow code.

This class folds about two dozen flow-operator suspend lambdas into one `SuspendLambda` that implements `Function3`. `invoke` switches on `$case` and casts the receiver to the type that case needs. It builds a fresh instance and stores the first argument in `L$0` as the collector and the second in `L$1`, then starts `invokeSuspend`. Each case body reads `L$0` back as the collector, often declares a local `flow` chosen by some condition, clears the slots and collects. Today every one of those places casts to, or declares, `Rc.n_2` for the collector and `Rc.m_2` for the flow.

The need comes from the neighbouring classes. `ContinuationDispatcher`, `StateFlowCollector` and `ChannelFlowProducer` now implement or accept `Flow`. `NoOpFlowCollector` and `FlowCollectorWrapper` now implement `FlowCollector`. The collectors handed to these lambdas, and the flows they build and forward, are therefore the kotlinx types. A cast to `Rc.n_2` describes something the surrounding code no longer talks about, so this file has to follow. I will import `FlowCollector` and `Flow` and swap the types at each cast and declaration: every `invoke` branch, every `L$0` read in `invokeSuspend`, the `val flow:` declarations in cases 3, 5, 6, 21 and the one further down, the `collector` in case 7's two labels, and the `value as Rc.m_2` passed to `Bb.q_2` in case 2.

I use `FlowCollector<Any?>` and `Flow<Any?>` rather than star projections. The bodies emit arbitrary values into the collector, and a `FlowCollector<*>` would refuse `emit`. A type alias that maps the old names onto the new interfaces would be less churn, but it keeps the unclear names at every call site, which is the thing I want gone. The other unclear types (`u0_2`, `v0_2`, `A_2`, `K3_2`, `C9.b_2` and friends) are out of scope, and I leave them as they are.

On edge cases, the generic argument is erased, so at runtime these casts check only the raw `FlowCollector` or `Flow` interface. A first argument that is not a collector still fails with a `ClassCastException` at the same point in each branch. The `else` branch still maps any case number outside 0..23 to case 24 with an `xa.i` receiver. Case 3 still checks `owner.l.value is J8.e_2` once and otherwise forwards `Rc.l_2.X`. That value now has to be assignable to `Flow<Any?>`, which I need to confirm. The same goes for case 2: `Bb.q_2` must accept a `Flow` as its first parameter, and the flows that cases 5, 6 and 21 assign to `flow` must be `Flow` instances.

Other code that has to line up includes the helpers these bodies call: `Bb.q_2`, `K3_2.i`, `K3_2.c`, `K3_2.f`, `T9.f_2`, and whatever `collect` entry point the bodies end in. All of them probably need their parameter types moved to the kotlinx interfaces too, or the calls will not compile. I should check each one rather than assume. The `Function3<Any?, Any?, Any?, Any?>` signature itself stays untouched.

A test should run a few representative cases with a real `FlowCollector` and check that the emitted values match. Case 7 matters because it keeps the collector across a suspension and emits afterwards. Case 3 should cover both branches, and case 6 should cover its boolean pair. The test should also pin down that a non-collector first argument still throws `ClassCastException`, and that an unknown case number still runs as case 24.